The mybooks injection factories depend on two unclear types, `w8.d_2` and `ca.a_2`, instead of the standard Dagger factory and `javax.inject` provider types. That makes the wiring hard to read and keeps it apart from the rest of the DI code. They should use the standard types, with no change in behaviour.

SavedBooksPresenterFactory implements `d_2` and holds an `a_2<BaseComponent>`, which it calls on each get(). Its doc comment says that despite the name it builds a new SavedBooksFragment2 every time. From how they are used, `a_2` is probably just a provider and `d_2` a factory interface. So the fix is to implement `dagger.internal.Factory` and take a `javax.inject.Provider<BaseComponent>`. The get() body and the per-call construction stay as they are. I won't rename the misleading class, because other code probably refers to it by that name.

The same swap has to happen across the rest of the package. That covers the saved and downloaded factories, MyBooksFragmentFactory and BooksViewModelFactory. It also covers MyBooksComponentImpl, whose provider fields change type and which moves from `NavHostUtils.checkNotNullFromComponent` to `Preconditions` and `imageLoader()`. Whoever constructs this factory must pass a `Provider`, and that call site still needs a look. A test should check that get() returns a distinct instance on each call and reads the provider each time.